In the engine-timer code, cancelling a running engine or command timer is followed by assignments that null out local variables, such as the cancelled entry and its timer. These assignments have no effect. They clutter the code and suggest a cleanup that never happens. Remove them without changing behaviour.

In RunningEngineProcessor, when a client's existing engine is replaced or stopped, the code cancels the entry's Timer. It then copies the timer into a local originTask and sets that local to null. It also nulls the local origin or runningEngine before removing the clientId from runningEnginMap. Those assignments touch only stack locals. Removing the map entry is what drops the reference, and the timer has already been cancelled, so the null-outs release nothing. In the replacement branch, origin is not used after it is nulled. If it were, nulling it would only risk a NullPointerException. The same pattern shows up in CommandTimerJob with origin, resOrigin and the loop variable m, so I'll remove it there as well.

I'm keeping cancel() and the map removals exactly as they are, in the same order. The Timer import may become unused once the null-outs are gone, so that needs a check. Tests should confirm that replacing an engine still cancels the old timer and leaves only the new entry in the map. They should also confirm that stopping one returns true and removes the clientId.